When an XML file fails XSD validation, only one validation problem is logged and cached, so users fix one issue, re-run the tool, and hit the next. Every validation problem collected for the file should be reported together.

Today, when validation of xmlFile throws a SAXParseException, the catch block logs that the file is INVALID. It then logs ExceptionEnum.XSDValidationException and adds one localized message to cache, both built from that single exception's line number and message. The method then returns false. Meanwhile there is an `exceptions` collection in scope, probably filled by an error handler during validation, and its contents are never reported. Any errors it gathered besides the thrown one are lost.

I'll loop over `exceptions` and log and cache each entry in the same way the single exception is handled now. I'm not replacing that collection with just the thrown one, because then the gathered errors would still be dropped. If the collection is empty, I add the caught exception first so a failure is always reported at least once. That guard matters for parse errors thrown before the handler records anything. I still need to check whether the handler already added the thrown exception to the list. If it did, a non-empty list won't report it twice. If it didn't, it might be skipped. A test should use an XML file with several distinct XSD violations and assert one cached XSDValidationException message per violation, each with the right line number, and false as the return value. A second test should feed a malformed file and expect exactly one message.